A courseware button marked click-once (its extension style sets ClickOnce) is meant to act only once. Today its first tap dims it, but a later tap still runs its blocks again, so a button that hides a picture goes on hiding it on every tap. It should run its blocks on the first tap only, be dimmed after that tap, and do nothing on any later tap. Authors rely on click-once buttons to reveal or hide content a single time, and a lesson's state breaks if a button fires again.

In CoursewareSlideView, the dispatch for a view's event looks up the parent entity. On a "点击" action it plays the audio or shows the analysis. Then, whenever parent.ClickOnce is set, it marks isClicked, puts the entity back as the view's tag and sets the alpha to 0.3f. The comment there already notes that the event is still dispatched. Nothing checks isClicked before dispatching, so a second tap runs the blocks again, and the dimming step also runs on every action of a click-once view, not just on its tap.

My fix is a guard at the top of the parent branch: if parent.ClickOnce and parent.isClicked are both true, return. I also limit the marking and dimming to the "点击" action, so only a real tap spends the button's one use and some other action can't set isClicked first. I keep the first tap's event dispatching as before, so its blocks still run that one time. Another option is to rely on the click listener being removed. I reject it because the drag/touch path probably reaches this dispatch anyway. The guard at the dispatch point covers every route.

The test edits the served lesson.json to add extensionStyle ClickOnce to the shape named "按钮", opens module 5, and finds picture "12" and button "13". After the first tap it checks that the picture becomes INVISIBLE and the button's alpha is 0.3f. It then makes the picture visible again, taps a second time, and checks the picture stays VISIBLE. That proves no block ran on the second tap.